The profile edit screen puts data in the wrong fields. The avatar URL and the nickname-editable flag both arrive through the nickname setter, the email arrives as a "signature", and the room id is read from the detail object instead of the room object. The view contract should name the fields the screen really shows, so each value lands in its own place and implementers know what to render.

Today ProfileEditUi offers loading, tab, reset-input, room-cover and signature methods, and EditDetailPresenterImpl bends them to fit. It passes getAvatar() and the uploaded URL to setNickname, passes getEmail() to setSignature, and pushes getModifyNick() through setNickname too. So one view method carries two unrelated meanings. Inside the data.room null check, the presenter takes the id and cover from data.detail. That looks wrong, and it could probably fail when detail is missing. I would rather give the contract one method per real field (avatar, nickname, an int nickname-editable flag, room id, room name, email) plus the lifecycle hooks the screen needs. Keeping the old names and only documenting them would leave the overloading in place.

The class that implements the view has to be moved to the new methods. I still need to check for any callers of showLoading, showTab, hideLoading, resetInput or setRoomCover. The room id should come from data.room.id under the same null guards. A presenter test with a mocked view should check that the avatar goes only to setAvatar, the email to setEmail, the modify-nick value to setNicknameEditable, and the room id from room.id.